The Facebook login test passes today without the game ever forwarding the Facebook activity result to the SDK. That is not how a real game works, so the test misses the real flow. The test should prove that Facebook login finishes only after the game's Activity passes the "com.facebook.LOGIN" result back through the SDK's activity-result entry point.

Right now the test stubs the device account, opens the login view, taps type 1, and goes straight into the photo-prompt-and-success check. It then asserts that facebookLogin was sent with the token. The host Activity in the base class is a plain Activity that forwards nothing, so the test never covers the result handoff a game has to do. The base class is getting a GameHost whose onActivityResult calls PrideVelImp.instance().onActivityResultImp. It also gets an answer helper that finds the newest started-for-result intent with a given action, delivers the result and returns its request code.

In the Facebook test I'll assert that facebookLogin has not been sent before the result comes back. Then I'll answer "com.facebook.LOGIN" with RESULT_OK and check that the request code is 64206. That pins the wiring, not just the end state. The private loggedIn helper moves to the base class so that other view tests can share it. That leaves the DialogInterface import unused here, so I'll drop it. AlertDialog stays, since it is probably still used elsewhere in the file; that needs a check.